The legacy date helper in com.ralnoto.tracker.legacy.utils is being renamed to DateUtil, but many callers still import and call it under its old name, DateTimeUtils. This covers repositories, view models, view holders and mappers across the app. Until every reference uses the new name the project will not compile. The rename should be finished everywhere it is used, with no change to behaviour: the same timestamps, durations, day comparisons and formatted strings as before.

Right now this diet options repository calls DateTimeUtils.getISO8601StringForCurrentDate() in two places. One stamps the LifestylesRequestBody time when uploading a diet. The other supplies the "modifiedBefore" filter, next to LIFESTYLE_OBJECTS_LIMIT, when fetching lifestyles. The utility is moving to the name DateUtil in the same package. So the import and both call sites have to point at DateUtil, or the file stops resolving.

I'm doing a plain rename of the references rather than adding a DateTimeUtils typealias or a forwarding object. A shim would keep two names for the same helper and leave the cleanup half done. The other callers go the same way. That includes LifestylesRepositoryImpl, ChartDataMapper, TrackerSectionMapper, ActivityListItemViewHolder, SleepSubcategoryViewModel, AchievementsRepository and ActivityHeaderViewHolder. Between them they use getISO8601StringForCurrentDate, getISO8601StringForDate, convert, formatLastSyncTime, formatDateStringLocalized, getDurationHHmmText, daysBetween, parseCalendarOr, isSameDay and startOfDayMillisAgo. I still need to confirm that DateUtil exposes every one of these with the same signatures. I also need to search for any leftover DateTimeUtils references, including in tests and Java sources.

Behaviour here should be unchanged: the same ISO 8601 current-date string for both the upload body and the query filter. A test should check that the upload request's time and the fetch's "modifiedBefore" value are still ISO 8601 strings for the current moment. It should also check that mapping into the section domain model is unaffected. Beyond that, the build compiling with no DateTimeUtils references left is the main check.